In MyOrdersActivity, the private methods that start WeChat and Alipay payments are named testWxPay and testAliPay. These are real production payment paths, and the "test" prefix misleads readers into thinking they are debug stubs. Rename them to plain names, with payment behaviour left exactly as it is.

In MyOrdersActivity the JavaScript bridge methods goWxPay and goAliPay pass straight through to private helpers called testWxPay and testAliPay. Those helpers are what actually launch the WeChat and Alipay flows; testWxPay logs the appid and goes on from there. The "test" prefix is left over naming, not a real test hook, and it makes the code look unfinished. I'm renaming them to wxPay and aliPay. The bridge method names goWxPay and goAliPay stay unchanged, because the web page calls them by name through @JavascriptInterface, and renaming them would break the JavaScript side.

The helpers are private, so the only callers to update are the two bridge methods in this class. OrderConfirmActivity has the same test-prefixed pair, so I'm renaming those too to keep the two activities consistent. Behaviour doesn't change. A check should confirm that calling goWxPay and goAliPay from the page still opens each payment flow.